ActionRunner fails to compile because two of its branches depend on library types that have no usable public API. Variant 1 reads a lazy layout's item list through an odd merged holder type, and the default branch drives a material TabState. I want ActionRunner to build on its own, with its app-side behaviour untouched and the library logic kept somewhere for reference.

Right now ActionRunner imports layouts.LayoutScope and material.TabState. Case 1 casts target to com.google.crypto.tink.shaded.protobuf.l, reads its field e as a LayoutScope and returns items.get(value). The default branch, which variant 3 reaches because there is no case 3, casts target to TabState and calls selectIndex(value) only when value differs from getSelectedIndex(). Neither of these matches a public API, so they keep the class from building. I am not deleting that logic, because it records real behaviour, including the rule that an already-selected tab is not reselected. I move it into a separate copy kept out of the build. It switches on runner.variant and runs the same two branches.

In ActionRunner I drop case 1 and both imports. The default branch now only returns Unit.INSTANCE, with a comment that points to the copy. The tab-state constructor takes Object instead of TabState so the class no longer names the type, and its Javadoc points to the copy as well. Cases 0 and 2 stay as they are. With case 1 gone, variant 1 also falls to the default branch, and so does variant 3. The copy says nothing constructs ActionRunner, which I should still confirm. A test should check that cases 0 and 2 behave as before, including the case 2 retry that rebuilds the copy from a freshly read value and only changes goalMins.